The JSON helpers have an unclear, numbered name, JsonUtils.toJson3, and DeviceController has login2. Both are used throughout device setup, connect, login, disconnect and CGI calls. Callers should use one plainly named serializer and a plainly named login method, so the code reads clearly and stays consistent.

In this page, the manual-add connect path builds a DeviceRule and the loginDevice method builds a LoginRequest. Both serialize through JsonUtils.toJson3 and then pass the string to lifeManager.connect or lifeManager.login. The same call is repeated in AddDeviceFragment, APMode_ScanPage and DeviceController for DeviceRule, DeviceIdRequest, LoginRequest, CgiRequest and ConnectByIpParams. The numbered suffix says nothing about what makes this variant different, so I am settling on toJson as the single name. DeviceController's login2 becomes login for the same reason.

These are rename-only edits at the call sites. The payloads must stay byte-for-byte what LifeManager receives today. I still need to check that JsonUtils.toJson produces exactly what toJson3 did, including field naming and null handling, and that no other callers are left on the old name. buildCommandJson and buildCommandJsonCompact keep their names. A test should serialize a LoginRequest and a DeviceRule and assert the JSON string matches the output expected before the rename.